In the picture-correction screen, the step that copies the template image's drawing cache and draws it over the annotated bitmap names its copy `bMap2`. That name says nothing about what the bitmap holds, which makes the saving logic harder to read and maintain. The variable should carry a descriptive name, and behaviour should stay exactly as it is.

Right now the code turns on the drawing cache of `templateImage` and copies that cache with `Bitmap.createBitmap`. It then turns the cache off, wraps the annotation `bitmap` in a `Canvas`, draws the copy at 0,0, and saves the result with `AppUtils.saveBitmap(savePath, bitmap)`. The copy is called `bMap2`, which hides that it is the template overlay. The comment above it has to explain what it is for. I will rename it to `templateBitmap` at both places it is used, the creation and the `drawBitmap` call.

This is a rename only. The order of enabling and disabling the cache, the draw offset, the null paint and the save path all stay the same. The variable is local, so nothing outside this block should break, and no other file is touched. No new test is needed. If some test already saves a corrected picture, it should still produce an identical output file.